From an order's details screen, a patient should be able to open the supplementary-information page for that registration, type a description of their symptoms, and submit it. Submitting should save the text and show a "提交完成" toast. Today this path from order details to a saved supplement either is missing or does not work end to end.

The existing test walks from the orders list into the order details activity, settles the session, and checks that the doctor name "张明" appears in `order_doc_tv`. What it does not cover is the supplement step that follows: tapping the `order_data_card` on the details screen, landing in `MRoomRegisterDataActivity`, entering text into its `MaxEditextLayout` (`max_et`), and pressing `data_submit_tv`. I want that whole path to work and to be pinned by a test. That probably means the details screen has to start the data activity with the order's identifiers, and the data activity has to send the text to the server and toast "提交完成" when it succeeds. How the card click is wired and how the submit request is handled still need a look in those activities.

The stub server, `HospitalServer`, probably also needs to answer the supplement-submit request, because otherwise `Session.settle()` will have nothing to return. I am extending the same test instead of writing a new one, because the details activity it already builds is exactly where the flow starts. The test should fill in non-empty text ("头晕三天"), settle the session, and assert the latest toast. That pins down both that the request is made and that the success message is shown.